The photo adapter that shows car photos in a list and in a full-screen viewer dialog is hard to read. It sets visibility with bare numbers like 0, 4 and 8. It builds layout params from -1 and needs a comment to say that means MATCH_PARENT. It writes negation as `lock ^ true` and passes values through throwaway locals such as `bl`, `button` and `viewContext`. Someone maintaining this code has to decode it before they can change anything. The code should state its intent directly, using the platform's named constants and plain expressions, and it should behave exactly as it does today.

The adapter works, but it reads like something nobody wants to touch. In the dialog setup, `binding.photoView.setVisibility(4)` and `binding.loadingBar.setVisibility(8)` rely on the reader remembering that 4 is INVISIBLE and 8 is GONE. The existing comment explains the intent ("INVISIBLE rather than GONE"), but the arguments don't match its vocabulary. The same numbers appear elsewhere: `onMainImageShown` uses 0, the Glide listener's `onLoadFailed` and `onResourceReady` use 8, the empty-photo branch uses 8, and the paging buttons use 0. The dialog's layout params are `new ViewGroup.LayoutParams(-1, -1)` with a comment explaining that -1 means MATCH_PARENT. A named constant makes that comment unnecessary, so the comment goes.

The control flow has similar noise. In the subtitle code, `boolean bl = this.mData.size() > 1; if (bl)` becomes a plain condition. Later the same `bl` is reassigned to `carPhoto.url != null` and passed, through a local `Button button`, to `ViewExtensionsKt.setVisibleIf`. I'll pass `binding.retryButton` and the expression directly. That drops the last use of `android.widget.Button`, so its import has to go as well. In the share handler, `viewContext` exists only to be handed to `adapter.addWatermark`, so I'll inline `view.getContext()`. Finally, `setClickable(carPhoto.lock ^ true)` is a boolean XOR, which is just `!carPhoto.lock`. The negated form also matches the `if (!carPhoto.lock)` right below it.

I considered wrapping the visibility toggles in small helpers or switching to the Kotlin `setVisibleIf` everywhere. I'm choosing not to, because both would change the semantics. `setVisibleIf` maps false to GONE, but the photo viewer deliberately uses INVISIBLE so it keeps its layout space while loading. The null-handling in those binding adapters also differs from a direct call. The goal here is readability with identical behaviour, so each literal gets replaced by exactly the `View` constant it equals. The same goes for the layout params, which use `ViewGroup.LayoutParams.MATCH_PARENT`.

The edge cases are about keeping values equal. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8, and MATCH_PARENT is -1, so every substitution is value-identical. Reusing `bl` for two unrelated conditions meant its first value was dead by the time of the second use. Inlining each expression removes that hazard without changing evaluation order in any way that matters. Neither the size comparison nor the null check has side effects. `!lock` and `lock ^ true` agree for both boolean values. For the paging buttons, the condition stays `mData.size() > 1`, and the subtitle counter keeps the same guard.

This cleanup is part of a broader pass across the project. Elsewhere, binding-adapter parameters get names that say what they mean (`visible`, `invisible`, `selected`), and other code replaces -2 literals with WRAP_CONTENT. Within this file, the only follow-on change is the unused `Button` import. `View` and `ViewGroup` are already imported. It's probably worth a quick search for other numeric `setVisibility` calls in the adapter that I haven't touched yet, so the file ends up consistent.

Since nothing should behave differently, tests should pin down the current behaviour. When the dialog opens, the photo view should be INVISIBLE, not GONE, and the loading bar GONE. Once the main image is shown, the photo view should be VISIBLE and the share button clickable. The retry button should be visible only when `url` is non-null. Locked rows should not be clickable. A row without a photo should hide its progress spinner and clear the image. With more than one photo, both paging buttons should be visible and the subtitle should gain a counter.